The voice home screen code is hard to follow because names mislead. The service accessor that supplies the currently playing book's id is called "language." The response-type hook on network callbacks has a vague name. Listener registration is named differently across screens. Names should say what they mean, with playback highlighting and response parsing working as before.

In VoiceHomePresenter, the two network callbacks override getBeanClass on CommonCallback to return VoiceHomeBean and VoiceItemChangeBean. When a play state changes, the presenter loops over the books and asks the service for getLanguage() on every iteration. It compares that value to book.getBookId() and sets the play flag on the match. A RemoteException skips only that book. The value is clearly treated as a book id, not a language, so the name hides what is being matched. I'm renaming the accessor rather than adding a second one, so the misleading call can't linger.

This means every caller must move together. That includes the activity and the fragment, which pass the value into updatePlayState and also compare it directly. It also includes the other presenters that override the callback hook, such as BrowseAddPresenter. The service interface and the base callback class probably need the same renames, and that still needs a look. A test should confirm that only the book whose id equals the service's playing id gets its play flag set. It should also confirm that both home requests still parse into their bean types.